Registration, login and account deletion send their requests as GET, so the account, password and other parameters travel in the URL. These calls should go out as POST. Separately, when a result arrives after the screen that asked for it is gone, or no view was ever attached, the app crashes instead of quietly ignoring the result. Both problems should be fixed.

RegisterServiceImpl.register builds its request with Kalle.get against HttpUrlConstants.getRegisterUrl(). It passes cmd "reg", account and pwd as params. LoginServiceImpl and DeleteAccountServiceImpl hit the same endpoint the same way. I'll switch each of them to Kalle.post and keep the same param calls, so the fields move into the request body. This probably relies on the server endpoint accepting POST for these cmd values, which still needs checking. The parsing of LoginCallXhBean and the caching of the response under qh_login_cache stay as they are.

The crash comes from the callbacks calling mvpRegisterView.registerSuccess or registerFailed with no check. That field can be null when no view was attached, or presumably after it was cleared on detach. Any response or onException path then throws a NullPointerException. I could unregister the callback or cancel the request on detach, but the service only holds a plain view reference. The smallest consistent fix is a null guard at every call site in the success, code-failure, 500 and 550 branches. I'll do the same in LoginServiceImpl, DeleteAccountServiceImpl, QuickLoginServiceImpl and VerifyServiceImpl. The toasts still run, since they use activity, not the view. A test should check that the request method is POST with the expected params. It should also check that each callback branch completes without throwing when the view is null, and still notifies the view when one is set.